In NSXT latency records, the second interface's node and services end up stored under the first interface's fields. Node 1 gets overwritten by node 2, and service 1 gets service 2's entries, while node 2 and service 2 stay empty. The pair info should carry node 1, node 2 and their services correctly so latency data is attributed to the right endpoints.

In the block that handles interface2Details, the code builds node2Ref, resolves its name through ConfigStoreUtils.retrieveNameAsync, and then calls setNode1 on interfacePairInfoBuilder. That replaces whatever node 1 was set to earlier. The service loop over interface2Details.serviceGuids has the same mistake: it calls addService1, so the second interface's services are appended to the first interface's list. This looks like a copy-paste slip from the interface-1 block. The fix is to call setNode2 and addService2 in this block. The name lookup and reference construction already target the second interface and stay as they are.

A test should build a pair whose two interfaces have different nodes and service GUIDs. It should assert that node1 and service1 hold only interface 1's references and that node2 and service2 hold interface 2's. That also checks that service 1 does not pick up extra entries. Other blocks in this file probably deserve a look for the same kind of slip.